The cart host composable hands the cart screen around two dozen named arguments. They are plain snapshot values plus small setter lambdas, and it runs its side effects inline. The rest of the cart code works differently: the existing content slot class reads live state holders and owns selection, quantity and dialog handling. The cart host should render through that slot with live state, so that callbacks never act on stale values. Its effects and disposal hooks should use the current cart view model API, and its shared UI components should come from the common UI package.

Right now `render` collects `viewModel.uiState` straight into a delegated `cartUiState`. It reads `viewModel.uspItems` with a null initial value and keeps every local flag as a `var` backed by `mutableStateOf`, among them the fastlane warning, the bottom sheet, the selected product and the selected quantity. The effects call the view model directly. They refresh incentive messages with the cart state, send the search query, share the shopping list only when it is non-null, and hand `startCheckout` to `onUserChanged` for each non-null user. It then calls `CartScreen` with named arguments and lambdas such as `{ selectedProductPdp = it }` to write the flags back.

The problem is that `CartHostContentSlot` already expects holders, not values. It takes a `State<CartUiState>` and the mutable states, and inside its remembered lambdas it reads `cartStateRef.value.user` and clears `selectedEntryState.value` after a quantity confirm. A snapshot captured at one recomposition would go stale inside those lambdas. The host also calls view model members that no longer match the API I need to target: `resetCartUiState`, `clearAllErrors`, a no-argument `refreshIncentiveMessages`, and `previousPurchaseItems` in place of `uspItems`. `AppBottomSheet` and `AppScaffold` need to come from `app.ui.common`, where `AppToast` and `DoubleButtonDialog` already live.

So I keep the collected `State` as `cartUiStateHolder` and also delegate `cartUiState` from it. The `LaunchedEffect` keys still read plain values, so every effect reruns on the same triggers as before. I turn the four interactive flags into `val` holders and pass them as they are. The fastlane branch in `startCheckout` keeps its exact condition, some but not all entries fastlane, and now writes `showFastlaneWarning.value`. I could keep `CartScreen` and keep threading setters, but then the selection and quantity logic would exist twice, once here and once in the slot. Effects that depend on state go into small effect objects (`SearchQueryEffect`, `ShareCartEffect`, `UserConfirmEffect`). The last two take the holder so they read the cart state as it is when they run. `showAgeRestrictionSheet` and `showCartMessagesSheet` stay delegated vars, because only this host uses them.

There are edge cases. The null guards on the shopping list and the user used to sit inline, so I need to confirm the share and user effects still do nothing on null; otherwise a reset state could trigger a share or a checkout. `uspItems` now starts as an empty list instead of null. Anything downstream that treated null as "not loaded yet" probably needs a look. Both `DisposableEffect(Unit)` hooks stay keyed on Unit, so they fire only when the content leaves composition.

Other code has to change with this. `CartHostScreen` builds `CartHostContent` positionally and calls `render(this, it)`. It now passes the connectivity state as a `State` from `connectivityState` rather than a delegated value. The slot is built positionally as well, and its parameter names after `cartState` (`onAddToCart`, `onMessage`) don't line up with the host's names (`onDismiss`, `onSearch`). I need to check the order argument by argument. In the slot, `onUserSelection` becomes `(User, OrderEntryUiModel) -> Unit`, so the slot itself skips a null user and the host lambda needs the matching type.

Tests should pin down several things. A change to `cartState` reruns `refreshIncentiveMessages`. A null shopping list never shares, and a non-null one does. A null user never reaches checkout. Leaving composition calls `resetCartUiState` and `clearAllErrors` exactly once. A mixed fastlane cart raises the warning and stops checkout. A selection made through the slot reads the latest user after the state changes, not the one captured at first composition.